When marking attendance with a Tatvik or Mantra fingerprint device and the network request fails, the app silently gives up. The error only goes to the log, so the operator gets no feedback. The app should show a clear message that attendance could not be marked and that they should try again. It should then still succeed on a later attempt.

In both choose-course-and-batch activities, the attendance request's failure callback dismisses the progress dialog and calls t.printStackTrace(), and nothing else. For someone at the device, a network failure looks exactly like nothing happening. Both activities already use CommonUtils.showToast for other feedback, so I'll add a toast reading "Attendance could not be marked. Please try again." at the end of each failure callback. A dialog or automatic retry would change the flow more than needed. A toast matches the existing success message, "Attendance Marked Successfully.", and leaves the retry to the user.

In OtherVersionDevicesTest I want the failure path covered. After the learner is captured, I point the prinenor.baseUrl system property at an unreachable local port, click txtVerify, and wait for the failure toast. Then I call Backend.start() to restore the backend and click again. That pins two things down: the message appears on failure, and a retry still reaches the success toast, so the failure leaves no broken state behind.